In the reports screen, a tap on a row while a sync reload is still in flight can open the wrong client's entries. The loaded rows replace the backing data before the list on screen has been redrawn, so the tap reads the new order while the user still sees the old one. Also, when the fragment's view is torn down and recreated, for example by a detach and attach, the pie chart area comes back empty. Taps should always open the row the user sees, and a recreated view should show the chart again.

Right now refreshData posts a Runnable to the single-thread executor myThread. At the end of that Runnable it clears dataList and fills it with a clone of itemListWithData, still on the worker thread, and only then sends empty message -1 to the handler. The handler rebuilds the series, the totals and the adapter from dataList. Between those two steps the list on screen still shows the old rows while dataList already holds the new ones. The item click path probably reads dataList by position, so a tap in that window opens whatever row is now at that index. Writing the shared list from a background thread while the UI reads it is also a race in itself.

My fix is to have the worker hand the loaded list over in the message, with obtainMessage(-1, itemListWithData). The handler then swaps it into dataList at the start of handleMessage, so dataList changes on the main thread, in the same step that redraws the adapter and chart. I guard on msg.obj != null so any empty -1 messages still just re-render from the current dataList. The clone is no longer needed, because each run builds a fresh itemListWithData and nothing else keeps it. I could lock dataList instead, but that would not close the window between "data changed" and "rows redrawn", and that window is the bug.

The chart has a second problem. graphicalView is created once and added to chart_view only while it is null. onCreateView inflates a new layout with a new, empty chart_view, but the field still points at the GraphicalView from the old view. On a recreated view the null check skips creation, and the chart only repaints a view that is no longer on screen. Resetting graphicalView to null in onCreateView makes the next render build and attach a chart for the new container. The comment should then say "once per fragment view". While I'm here, the executor is never shut down, so I'll shut down myThread in onDestroy. onDestroyView would be wrong for that, because the fragment and its executor outlive a view recreation.

Two tests should pin this down. The first shows the screen with Acme first, adds a Bolt entry that puts Bolt first, calls onDataSyncListener, and waits for the executor to drain by submitting an empty task and calling get. It then clicks position 0 before the main looper runs, and the started intent must carry "Acme" as clientName. The second detaches and reattaches the fragment, lets things settle, and checks that the child at index 0 of the new chart_view is a GraphicalView.